View holders set horizontal margins through several differently named helpers: setChartMargin, setEdgeMargin, setSideMargin(s) and setHorizontalMargins. They also import ViewUtils from more than one package. This makes call sites inconsistent and the helpers hard to find. The wanted outcome is one clearly named horizontal-margin helper, used everywhere from a single ViewUtils location.

ChartWidgetHolder imports ViewUtils from app.utils and calls setChartMargin with R.dimen.pieChartWidgetViewMargin. Other holders do the same job through setEdgeMargin, setSideMargin, setSideMargins and setHorizontalMargins, and they import from either app.utils or app.extensions. As far as the names suggest, all of these apply a dimension as left and right margin on itemView. The dimension alone sets the spacing, so one method, setHorizontalMargin in utils.ViewUtils, can replace all of them. I'm keeping the name that describes the geometry rather than a name tied to the chart or edge context that happens to use it.

In this file, the import moves to utils.ViewUtils and the call becomes setHorizontalMargin with the same dimension. Every other caller has to move as well, including the vertical variant, where setVerticalMargins becomes setVerticalMargin. I still need to check that the consolidated helper really sets only start and end margins. If setChartMargin did something extra, this holder's layout would change. A test should confirm that itemView gets pieChartWidgetViewMargin on both horizontal sides and that its vertical margins stay untouched.